The shared settings class that every screen's ads helper and several other classes read from has single-letter names. The class is called `a`, its accessors are `c()`, `o()`, `n()`, `l()` and `m()`, and the preferences field is `c_2`. Anyone reading the ad setup has to open that class to learn which call means "ads are on", which is the main or backup network, and which is the request tag. I want the class, those accessors and the field to have names that say what they hold. That way the banner, interstitial, native and reward code reads on its own. Behaviour must not change.

The ads helper `b` creates one settings object in its constructor and keeps it in the untyped field `g`. Every entry point then casts it back to `a` and calls it. `c()` runs first and decides whether anything loads. `o()` and `n()` supply the main and backup network names to the managers. `l()` gives the request tag for interstitials and native ads. `m()` is the extra check for native ads in `e()`. Raw preference reads go through the field `c_2`, cast to SharedPreferences, for keys such as "enable_banner", "native_style_list" and the "ads_pref_*" unit ids. The logic is simple, but the names hide it. The class comment already has to explain that `o()` is the main network and `n()` the backup, and that is a sign the names are failing.

I'm renaming the class to `AppSettings` and keeping it in the same package, so only the import and the type references move. The accessors become `isAdsEnabled()`, `getMainNetwork()`, `getBackupNetwork()`, `getRequestTag()` and `isNativeEnabled()`, and `c_2` becomes `store`. I considered a thin wrapper with readable methods that delegates to the existing class. That would leave two names for every concept, and the callers I need to fix would still be the ones holding the old type. Another option was to keep the names and comment each call site, but that already happens here and doesn't scale to the adapter, the detail screen and the exit dialog. A straight rename is the smallest change that actually fixes reading.

I'm deliberately keeping the rest as it is. `g` stays typed as Object and every use still casts, and `store` is still cast to SharedPreferences at each read. Tightening those types is a separate change that deserves its own review. The string keys, the defaults ("0", "medium", 0 for the int flags) and the early returns keep their exact conditions. `g()` still bails when ads are off or "enable_banner" isn't 1, or when the banner unit is "0". `loadNative` still skips a "0" or "null" placement. The class comment needs updating to the new names, and so does the comment in the adapter that refers to `m()`.

One detail to watch is the name overlap inside `b`. The field `g` and the method `g()` share a name, and there is a method `a(RelativeLayout)`. Once the type is no longer called `a`, the local `a settings = (a) g` pattern no longer reads like a call to that method, which is part of the point. The renamed methods must not clash with anything the class already declares, which is worth checking in the settings class itself.

Every other user has to move at the same time, or the build breaks. That includes the list adapter's `adsConfig` field and its two constructors, the detail screen's `settings` field and its reward setup through `helper.g`, and the exit-dialog callback's reads of `home.settings` and `consent.g`, plus whatever further callers exist. The adapter also calls `q()` on the settings, and I still need to decide whether that gets a name in this pass or stays for later. A project-wide search for the old class name and for `.c_2` should come back empty afterwards.

A test should pin down that nothing behavioural moved. With the ads flag off, `c()`, `g()` and `e()` load nothing. With a stored banner unit of "0", no banner loads. The interstitial manager receives the main and backup network and unit values from the same preference keys as before. A native controller with placement "null" doesn't load. Running these against the renamed class with the same stored preferences should give the same outcomes.